Sync and sync_state messages from the account's other devices are applied to the local registers whenever the sender's user id equals ours. A user on a different relay can hold the same id. Their messages would then rewrite our synced state. Only messages that really come from this account on this relay should count.

Right now ChatSession picks out own syncs from the fresh messages by checking two things: fromUser == selfId, and a content kind of "sync" or "sync_state". Each of these ops then goes into the link store registers. User ids are probably only unique within one relay, though. A message that arrives from another relay and carries a matching id gets taken for one of our own devices. Nothing in the filter looks at where the message came from or whether its sender was verified.

I'm adding two more conditions to the same filter. fromAddress must be null, which I read as the message being local to this relay, and senderProven must be true. I'd rather filter here than fix this inside the register code, because this is the one spot where a message gets treated as "ours". Messages that fail the filter just don't feed the registers. Whether they still go through normal handling needs a look. Tests should cover a matching id with a non-null fromAddress, an unproven local sender, and a proven local sender, and only the last one should be applied.